The online exam screen, and several other student-facing screens, no longer build against the current session, date-time and question helpers. Each still reads the student id, converts exam start times and collects answers in a form those helpers no longer offer. The exam flow (countdown, fetching questions, submitting marks and answers) needs to build and behave exactly as it does now.

OnlineExamActivity works against helper shapes that no longer match. It reads LocalSession.studentId as a property, where the session object now exposes getStudentId(). It calls toLocalTimeZone(startTime) as a free function, where conversion is now a String extension followed by toMilliSeconds(). It reads q.answer and q.isValidAnswer as properties on questions, where those are probably now the functions getAnswer() and isValidAnswer(). The answers list is typed ArrayList<Answer?>, and getAnswer() probably returns a non-null Answer. If so, ArrayList<Answer> is the right element type, and request.answersList should probably take a non-null list too, which I still need to check. I want to adapt only the call sites. Re-adding property wrappers would keep two styles alive in the helpers, and the other screens (fees, homework, leave, results, the Exam model) are moving to the same calls anyway.

The behaviour has to stay the same. The time difference still feeds isInThresholdTimeOf(THRESHOLD_TIME). Marks are still added only for valid answers and sent truncated through toInt(). getQuestion() and the submit request carry the same studentId and examId. A test should pin down three things: the preparing-screen decision for a start time inside the threshold, totalMarks summing only the valid answers' marks, and the submit request holding one answer per question.